The settings list icons go through two separate loading helpers, one for local drawable resources and one for remote URLs with placeholders. The image helpers are being unified around a single overloaded loading entry point. The settings row should use it for both paths, with no change in what users see.

Today SettingsViewHolder chooses the icon source by branch. If itemIconRes is negative, the icon view is hidden. Otherwise it calls loadThumbnailImage with the resource id. In the URL branch it calls loadDefaultImage with itemIconUrl and the mipmap icon, passed twice, probably as the placeholder and the error image. Both go through GlideImageKt. That Kotlin file is being pinned to the JVM name GlideImageKt through @file:JvmName, so Java callers keep a stable class name. Its helpers seem to be collapsing into overloads of loadImage, so the old names here need replacing.

I'll call loadImage(iconView, resId) and loadImage(iconView, url, placeholder, error), keeping the same arguments and the visibility toggling. I still need to check that the resource overload keeps the old thumbnail behaviour. The hidden case for a negative id stays the same. A test should check that a resource id and a URL both still load, that the fallback icon appears when the URL fails, and that negative ids hide the view.